Many UI tests check that the screen a row opens takes the row's name as its toolbar title. Each one repeats the same toolbar lookup inline. That duplication makes the check noisy and fragile. I want one shared way to read the current toolbar title that every such test uses.

Right now MoreMenuTest, like FeedbackTest, HomeTest, WorklistTest and the others, reads the title by calling home.requireViewById<Toolbar>(R.id.toolbar).title.toString() and imports androidx.appcompat.widget.Toolbar only for that. The expression is the same everywhere. If the way the title is shown ever changes, for example a different view id or a custom title TextView, every test would need the same edit. Test intent is also buried under view plumbing.

I'll add a single top-level helper, toolbarTitle(home), in the com.example.denebtraining test package next to row and type. Each test then imports it in place of Toolbar. A shared top-level function fits the existing helper style better than a method on AppRunner, since the lookup needs only the activity. The helper should keep the same behavior: it fails if the toolbar is missing and returns the title as a String. The assertions then pin the same thing as before, that a row's label matches the opened screen's title. Every test file that uses the inline lookup must switch, including the ones I haven't touched yet.